On first launch the app seeds its database with default charge types, memo words and budgets, and part of that seeding is wrong. Income categories show in reverse order compared with expense categories. The memo-word and budget seeding still uses the old field names of those entities. Separately, the selected bill book is never saved, so it resets to the default book after every restart. Fresh installs need income types to show in file order like expense types, and seeding has to match the current entity fields.

In the ObjectBox seeding code, the expend list is parsed from default_expend_item.json, reversed, and then indexed, so the last JSON entry gets index 0. Since readers order by index descending, expense types come out in file order. The income path looks like it means to do the same, but it calls incomeJson.reversed().toString() and throws the result away. The string reversal is dropped, the list is never reversed, and income types come out backwards. The fix is to call incomeList.reverse() on the parsed list, the same way as for the expend list. Reversing the JSON string would never have worked, since it produces malformed JSON. I'll update the comment to say both lists are handled the same way.

The other seeding blocks have to follow entity changes elsewhere. BillRecordWord's field is now text rather than word. BudgetRecord no longer has bookId, categoryId or period, and period becomes subType: 0 is yearly at 100000.00 and 1 is monthly at 10000.00, both type 0. I need to check that any reader still filtering on period or bookId is updated too, probably in budget queries.

CRConfig now really persists currentBook to MMKV under "current_book". On init it loads the stored book from ObjectBox and falls back to defaultBook if the book is missing or isDelete. That makes CRConfig depend on ObjectBox.store being ready, so init order deserves a look. Tests should check that seeded income types, sorted by index descending, match the JSON order. They should also check that the two seeded budgets carry subType 0 and 1 with the right amounts, and that a stored book that was deleted falls back to the default.